The trip report consume pie adapter, like several sibling adapters, declares its base class, view holder and nullability annotation through short, unclear names such as c_2, e_2 and h0. That makes the class hard to read and to search for, and easy to misuse. It should refer to the BaseQuickAdapter/BaseViewHolder recycler library types and the AndroidX Nullable annotation by their real names, with no change in behaviour.

Right now TripConsumePieAdapter extends c_2<TripDetailStatMap, e_2> and imports a.b.h0 to annotate the data list in its constructor. Its convert override takes an e_2 helper and calls getAdapterPosition on it. The class is built by passing a layout id and a list to super, which matches BaseQuickAdapter's constructor shape. Nothing in the names tells a reader that, or that h0 means the list may be null. I want the class to extend BaseQuickAdapter<TripDetailStatMap, BaseViewHolder> from com.chad.library.adapter.base directly, take a BaseViewHolder in convert, and mark the data list @Nullable from androidx.annotation.

I could keep the short names and add comments or aliases. Java has no type aliases, though, and comments drift out of date. So I will use the real imports, as the other adapters in this package and in app.common.adapter are getting. The body of convert, including how it picks a color from colors by position, stays exactly as it is, so rendering should not change. This only works if the library classes are on the classpath under those names. I also need to check that every caller and subclass still compiles against the new signatures. The build is the main check. Beyond that, a simple test that binds a few rows and asserts the label text and color assigned at each position would show that nothing moved.